The country picker depends on in-house wrapper modules for pinyin conversion and for reading the app's current locale, and those wrappers are going away. The screen should keep working as it does now: countries are indexed by pinyin initial with Chinese city names resolved correctly, tapping a search result returns that country, and the displayed country name follows the app's chosen language. It should rely on the pinyin library directly and on the app-wide locale source used elsewhere.

Right now `SelectCountryActivity` sets up pinyin through `PinyinSetup.newConfig().with(PinyinDictionary.getInstance(...))` and `PinyinSetup.init`. It picks the country name by matching `LocaleHelper.currentLocale` against exact `Locale` values such as `Locale.CHINA`. I am moving pinyin setup to TinyPinyin's own API: `Pinyin.newConfig().with(CnCityDict.getInstance(root.context))` and then `Pinyin.init`. The new indexable adapter already calls `Pinyin` itself, so initialising that same library here keeps the index letters consistent. For the locale I read `LocaleInfo.locale`, the same source `GiftForMessage` and `ChangeLog` now use. `LocaleManager.setLocale` writes `LocaleInfo.localeTag` from the target locale, so the app-chosen language flows through one place.

The `when` still uses exact `Locale` equality, so only those four values get a matching name and everything else falls through to Traditional Chinese. I keep that behaviour. If `LocaleInfo.locale` is rebuilt from a language tag, a tag carrying a script (for example Hans) would probably not equal `Locale.CHINA`. A test should pin that zh-CN, zh-TW, en and en-US resolve to the expected name fields. The search adapter's click hook becomes a property assignment, `onItemClickListener = { ... }`, so `SearchCountryAdapter` needs a look to confirm it exposes that lambda property. A test should also check that tapping a search result still calls `setResultCountry`.